When I open a product's related products section, tick some, and then open its cross-sell (or up-sell) section, the picks from the related section show up as already ticked there. Each section should start from its own saved links only, so that saving one section does not quietly copy links from another.

Related, up-sell and cross-sell all keep their picks in one shared list, GlobalVariables.relatedproductids. Nothing empties that list when another section is opened from the product section tabs, so whatever a previous section put in it is carried over. Each listing screen then shows those ids as ticked and would save them along with its own links. The click listener on prodItem in ProductSectionTab_Adapter is the one place every section is launched from the product section tabs. Clearing the list there, before the screen is picked from the tag, means each screen starts empty and loads only its own saved links.

The alternative is to clear the list inside each listing activity. That repeats the same fix in three places. It could also wipe picks during a relaunch that passes "tabs" back, which probably expects the list to survive, so I'd confirm that before relying on it. Clearing on the tab click avoids both problems.

The test should open the related section with a saved link, finish it, and then open cross-sell. It should pin down that only cross-sell's own saved link is ticked, and that ticking one more keeps that saved link.